In ReminderPeriodActivity, the setup code that reads the reminder from the intent uses local names that say nothing: `set` holds the raw JSON string, and `l` holds the split pieces of `extraAlarmData`. This makes the parsing hard to follow and easy to misread when someone maintains it. Give these locals names that describe their contents. Runtime behaviour must stay exactly the same.

Right now the activity takes the "extra_reminder" string extra into `set`, casts it to String, and parses it with a Gson instance configured with a date format and the Calendar adapters. It then splits `extraAlarmData` on ";" into `l`, dropping trailing empty pieces. When there are at least two pieces, it posts `l[0].toInt()` to `snoozeResult`. The name `set` is the worst of the two, because it suggests a collection when the value is a JSON string. `l` is a single letter and is easy to confuse with `1`. I'll rename them to `json` and `parts`. Those names match the wording the nearby comments already use, so code and comments read together.

This is only a rename of locals, so every use has to be updated in the same step: the `fromJson` call, the `size >= 2` check, and the `parts[0]` index. Nothing outside the method can see these locals, so no other file is affected. The missing-extra cast, the non-numeric `NumberFormatException`, and the two-piece condition all behave exactly as before, and I'm leaving them as they are. A compile plus a check that "7;08:00;" still posts 7 to `snoozeResult` is enough to confirm nothing changed.